Clean up the key handling in FileEncrypterDecrypter. Fetching the secret key uses a needless placeholder variable. In decryption, the key is held in a variable called "encrypted", though it holds the stored Base64 key, which misleads readers. Decryption behavior should not change.

Right now getSecretKey declares a Key set to null, immediately overwrites it with Key.get on the path built from Constants.KEY_JSON_BASE_FILE_IMPORT_PATH, File.separator and CredentialsHelper.get(type, Extension.JSON), and then returns it. The null initialisation does nothing, so I can return the Key.get result directly. In the decrypt path, the result is stored in a local named encryptedKey. Its key field is then Base64-decoded and wrapped in a SecretKeySpec for AES. The value is not encrypted at all, so I am renaming it storedKey to say where it comes from.

Both edits are local. The method signature, the throws clause and the path expression stay the same, and so do the 16-byte IV read and the cipher.init call. No callers need updating. There is no new behavior for a test to cover. An existing round-trip encrypt/decrypt test, if there is one, should still pass and is enough to confirm the refactor changes nothing.